Logging goes through an in-house `logging.Logger` facade, and its call styles vary from file to file: `Logger.tag(...)`, `Logger.withTag(...)`, `Logger.getLogger(name).log(...)`, with `info`/`error`/`log` methods. We want every log call in the app and server modules, including the Node.js environment startup code, to go through Timber instead. The same tags, messages and attached exceptions should reach the log at matching levels. This gives one familiar logging API, lets release and debug builds decide where logs go from a single place, and moves us off the custom logger.

In `NodeJsEnv` every log line is `Logger.tag("NODE_JS_ENV")` followed by either `.info(message)` or `.error(e, message)`. These cover the config file path, the version comparison result, writing fresh js files, the node start result, rewritten config content, and the failures caught while reading config or starting the node env. The calls are simple, and each has a direct Timber equivalent: `info` becomes `i`, and `error(e, msg)` becomes `e(e, msg)`. Both take the throwable first, so the stack traces stay attached. The tag strings and message text stay exactly as they are, so anyone grepping for `NODE_JS_ENV` still finds the same output. Control flow around the logging does not change, for example `isEnvStart = false` in the catch block.

The real problem is the facade's inconsistency across the codebase. Elsewhere there are `withTag`, `getLogger(...).log`, and a bare `.log` with no clear level, which I plan to map to `d`. I could try to unify the custom Logger's API instead. Calling `android.util.Log` directly is another option, but it loses the central switch. Timber's planted trees give one place to choose debug versus release behaviour, which is why I'm going with Timber. The import swap in this file has to happen in every other file that uses `logging.Logger`. The build needs the Timber dependency. I still need to check whether a tree is planted early in application startup, because otherwise all of these calls silently produce nothing.

On edge cases: `Timber.tag` sets a one-shot tag that only the next call on the same thread uses. Each call here chains the tag and the log together, so nothing leaks between threads. Some messages interpolate file contents, such as the rewritten config `$content`. Timber only runs format substitution when extra args are passed, so a stray `%` in the config text should be logged literally. I should still confirm that against the Timber version in use. The Chinese message strings pass through unchanged.

A test here would plant a recording Tree and then drive the config-check and config-write paths. It should assert that entries arrive with tag `NODE_JS_ENV`, the info priority for normal messages, and the error priority with the original exception for the catch paths. It should also check that a config string containing `%` comes out unmodified.